The solo series code is split across packages without a clear structure. Domain state managers sit in the package root, and the games-list presenter factories sit in a `gameslist` subpackage. These classes should move into clearer domain and ui packages. Every consumer, including this game list section, has to keep compiling against the new locations.

This game list section currently imports `SoloSeriesUIStateManager` from the `soloseries` root package. It imports `W3SoloSeriesTheirMoveGamePresenterFactory` from `soloseries.ui.gameslist`. I am moving the UI state manager into `soloseries.domain`. The their-move presenter factory moves into `soloseries.ui`, where it now takes a `GetSoloSeriesTheirMoveGameViewModelUseCase`, a `SoloSeriesStateManager` from the domain package, and a bypass dialog navigator. Nothing in this file's logic needs to change. It only needs its imports pointed at the new packages. Leaving these classes where they were and adding forwarding aliases would only blur the layering I'm trying to set up.

`W3SoloSeriesEOSConfig` and `W3SoloSeriesManager` stay in the root package. The sibling your-move section still imports its factory from `ui.gameslist`, so that import is left alone here. Every file that imports the old `SoloSeriesUIStateManager` path has to be updated as well, including Dagger-generated-style factories and members injectors. A full compile is the real test, backed by a check that Dagger still resolves the factory's constructor injection.